In the file picker, the title always shows the first storage volume's name, even while the user is browsing a different SD card. It should name the volume that holds the current folder. Also, after an invalid-argument error while making a folder, the flow should stop rather than carry on.

When there is more than one storage entry, the title branch always sets m_tvTitle from m_oSDCardList.get(0).name. It does this no matter where m_strCurPath points, so browsing a secondary card leaves a wrong label. I'll compute the title by walking m_oSDCardList and taking the first entry whose path is a prefix of m_strCurPath. I keep the first entry as the fallback for when the path is null or matches nothing. Prefix matching is simple and fits how these paths are stored. But the first match wins, so if one card's path is a prefix of another's (a mount nested under another, or names sharing a prefix), order matters. That is probably acceptable but worth a look. A test should check that the title matches the volume of the current path and that it falls back when the path is null.

Separately, in the mkdir error handling, the catch for IllegalArgumentException reports onErrorMessage(-29, false) and then falls through into the code that follows. That code probably interprets the free-block result and may report again. Returning right after the error message keeps it to a single report.